ServiceSingleton.setExec ignores the executor it is given and builds a fresh fixed thread pool on every call. Callers can't supply their own ExecutorService, and each call can leave the previous pool running. The setter should store exactly the executor passed in.

Right now setExec discards its exec argument and assigns Executors.newFixedThreadPool(cpuNums * POOL_SIZE). So whatever a caller hands over is silently dropped. Each call also makes a new pool, and nothing here shuts the old one down, so its threads can keep living. The fix is for the setter to do what its signature says: this.exec = exec. Once that is done, the Executors import has no use and should go. The Javadoc on POOL_SIZE should also stop saying setExec builds the pool and instead describe the size a pool for it is meant to have.

I'm not moving the pool creation into getExec or a lazy initializer. Where the default pool gets built is a separate choice, and callers that relied on setExec to create it will now need to build it themselves and pass it in. I should check those call sites, including any that pass null and expect a working pool back. The Singleton class in the ildm network package has the same setter bug, so it gets the same fix.

A test should call setExec with a known executor and check that getExec returns that same instance.